The view-lookup helper `views.ViewFinder` gets imported under a different alias in nearly every file that uses it: `ViewBindingHelper` in the room activity binding code, and `ViewLookup`, `ViewBindingUtils` and others elsewhere. Someone reading or searching the code cannot tell that these names all point to the same helper, and grepping for `ViewFinder` misses most of its call sites. I want every file to refer to the helper by its real name, with no change in behaviour. That makes usages easy to find and keeps the naming consistent as more bindings are written this way.

Right now this file imports `views.ViewFinder as ViewBindingHelper`, and the long nested chain that builds `ActivityRoomBinding` calls `ViewBindingHelper.findChildViewById(id, view)` for each child view: `bgEffect`, `channelScordboardView`, the two entrance effect views, and so on down to `viewGiftEffect`. Each lookup is cast to its nullable view type and continued with `?.also`. Before each lookup the local `id` is updated so that a missing view can be reported by the last id looked up. That mechanism is not the problem. The problem is purely the name.

The cause is that each file picked its own alias for the same helper. Other files use `ViewLookup` and `ViewBindingUtils`, and this one uses `ViewBindingHelper`. An alias reads like a distinct utility. It hides the real class from text search. It also makes a reader wonder whether `ViewBindingHelper` and `ViewBindingUtils` behave differently when they don't.

I'm dropping the alias and importing `views.ViewFinder` plainly, then renaming every qualifier in the file to `ViewFinder`. I considered the other direction, standardising on one alias such as `ViewBindingHelper` across all files. That still leaves a name that doesn't match the declaration, and sooner or later someone picks yet another alias. Using the declared name needs no agreement and can't drift. I'm keeping the method names exactly as they are in each file. This file calls `findChildViewById`, as does the `ViewLookup` dialog, while some others call `findChildView`. Whether those are two methods or one is worth checking separately, but merging them is a behavioural question, not part of this rename.

The edge case is a name clash: before removing the alias I have to confirm nothing else in this file, or in the files it imports from, is already called `ViewFinder`. The existing import list shows `androidx`, `bindings`, `app` and `com.aldavia.boba` imports, none of which obviously brings in a `ViewFinder`, but the compiler is the real check. I also need to catch every call site. Some of these calls are split across lines, with `ViewFinder.findChildViewById(` on one line and `id, view` on the next, so a search that expects the whole call on one line would miss them. The casts, the `?.also` nesting, the `id` reassignments and the final `return ActivityRoomBinding(...)` all stay as they are.

The same treatment applies to every other file that aliases `views.ViewFinder`: the dialog that uses `ViewLookup` with `findChildViewById` and `missingView`, the check-in code that uses `ViewBindingUtils` inside a `run` block with `return@run`, the banned dialog's nested `if` chain, and any others. A project-wide search for `views.ViewFinder as` should come back empty when I'm done. A search for the old alias names should too, in case one leaked into a comment or a second import.

No runtime behaviour changes, so the compiler does most of the verifying: a missed qualifier fails to resolve. A test, if there is one, should inflate `activity_room` and check that the binding is produced with all its child views. Ideally it also checks that a layout missing one view still fails with that view's id, which confirms the `id` tracking came through untouched.